PayListPanel is harder to read than it needs to be. The blank spacer view has a meaningless name, and the adapter reads the selected row through an odd static helper on the outer class. Clean this up so the view code is plain and easier to maintain, with no change in behavior.

When the panel builds its view, it finds the blank spacer TextView "mqaw_paylist_blank" and sets its height to screenHeight so the empty area fills the screen. The local holding it is named view1, which sits right next to the inflated view and says nothing about its role. I'll rename it blankView. In the adapter's getView, the selected-row check calls a private static getSelectedIndex(PayListPanel) with PayListPanel.this. That helper only returns panel.selectedIndex. PayListAdapter is a non-static inner class, so it can read selectedIndex directly.

I'll make the comparison use selectedIndex itself and delete the helper, since that call site is probably its only user within this class. I'll check the rest of the file before removing it. Behavior stays the same: the same field is compared against position, and the same height is set on the same view. A quick check is enough: the selected row still gets the 0xff434343 text color and its background, with row 0 using its own background, and the blank area still spans the screen height.